On touch devices, pressing the soft command buttons that trigger the alternate left or right command can leave that press active after the command runs. The press may then reach the next screen or fire again. Each press should trigger the command exactly once and then be consumed.

In AvMain, the alternate right command fires when keyHit[41] is set, or when GameCanvas.isTouch and keyHit[13] are both set. Before calling cmdAltRight.activate(), the code clears only key 41 (hit and down). When the touch path triggers it through key 13, that state is never reset. It stays set, and whatever reads input next, such as a newly opened screen or dialog or the same handler on the next frame, sees a stale press. The alternate left branch clears only key 40 before cmdAltLeft.activate(). Its condition probably accepts key 12 on touch the same way, so it has the same leak.

The fix is to also clear hit and down for 12 and 13 next to the existing clears for 40 and 41, and to do it before activate(), as the existing clears already are. This way any screen that activation opens starts with clean input. Clearing both codes always, whichever one fired, is harmless.

A test should simulate a touch press on key 13, and on key 12, and check two things: the command activates once, and both key states are false afterwards.